The adapter view holders extend a class called `bp` from the support widget package, and adapters override unnamed `a(...)` methods. That is hard to read and maintain. They should use the named RecyclerView.ViewHolder type and its documented methods throughout.

DefaultViewHolder currently extends `bp`, imported from android.support.v7.widget. The name is unclear, and it relies on readers knowing that `bp` plays the ViewHolder role. Its comment also says the click listener reads `holder.f()` at click time, which tells a reader nothing. I'll make it extend RecyclerView.ViewHolder and swap the import. I'll reword the comment to say getAdapterPosition(), which is what the listener is meant to query. The logic stays the same: the listener is still set once per holder, and no position is stored.

This can't be done in one file. Every holder extending `bp` has to switch together, and so does every adapter overriding `a(ViewGroup,int)` and `a(bp,int)`, which become onCreateViewHolder and onBindViewHolder. Field access like `holder.a` becomes `holder.itemView`. DefaultClickListener probably calls `f()` on the holder and still needs a look. A test should confirm that clicking a rebound row reports its current adapter position.